When the user confirms sending a command from the warning dialog on the Keepguard control screen, the SMS app should open first, and only then should the command be marked as sent and its time stored. At present, a failure while recording the status can stop the SMS app from opening at all. Sibling device screens need the same ordering, so every device behaves alike.

Both Ok handlers in KeepguardControl follow the same order. They send the "sms_sent" local broadcast with the param, open the database, write either value plus "&" plus the current time, or param + "smsstatus" with "&" plus the time, run update on "keepguard" for the pphone, and close. Only after all of that do they call startActivity(sendIntent). Everything sits in one try block. If the broadcast or the database work throws, the user gets only the Toasty "Error" and the SMS app never opens. The reverse problem also exists: if the SMS app cannot be launched, the command has already been recorded as sent.

I will make startActivity(sendIntent) the first statement in each try block and leave the broadcast and database writes unchanged after it. Calling startActivity only launches the app; it does not wait for it, so the status is still written straight away. If the launch throws, nothing is recorded and the error toast appears. The Bolyguard, Sifar4G, Acorn3g, Acorn4g, Acorn and Wildguarder screens and SmsSendClickListener get the same reordering. Any comments that describe the old order need updating so they match. A test should check two things: the intent is launched even when the database update fails, and a failed launch leaves no "sms_sent" broadcast and no new timestamp.